The lock view service breaks when it gets more than one start command, for example while it waits for the overlay permission and is then started again. The lock view can be added to or removed from the window manager when it is not in the right state, which crashes the service. The clock's time-tick receiver also gets registered again without the old one being released. Repeated starts should leave exactly one lock view and one time receiver, with no uncaught errors.

Right now `addLockView` calls `windowManager.addView(rootView, layoutParams)` whenever the manager, view and params are non-null. It never checks whether `rootView` is already in a window. The locked branch in the start path calls `removeView(rootView)` whenever `rootView` is non-null, even if the view was never added, and the window manager rejects that. `isViewAttached` relies on `isAttachedToWindow()`. That method needs the KitKat `@TargetApi`, and it probably becomes true only after the first traversal, so a second start arriving right after `addView` could still see the view as detached. I am switching the check to `rootView.getParent() != null`. The parent is probably set as soon as `addView` returns and cleared on removal, and it needs no API annotation. I then guard both `addLockView` and the remove call with it. The clock setup has a similar problem: it overwrites `timeReceiver` and registers a new one, which leaks the earlier registration. If `receiverRegistered` is set, I unregister the old receiver first. Whether that flag gets reset on every unregister path still needs a look.

The test should start the service twice with the overlay permission denied, then grant it. The view should end up attached, with an empty list of uncaught errors. Because of the double start, the first started activity should be skipped before checking for the permission activity.